The composition code still refers to lifecycle types by unclear short names (sa1, ha1, pa1, fa1) instead of the AndroidX lifecycle API. That makes the callbacks hard to read and to check against the library. They should use the real LifecycleOwner, Lifecycle and observer types.

In SwitchLambda, variant 8 takes a LayoutNode and a second argument. It casts that argument to sa1 and passes it to setLifecycleOwner on the view holder for that node. The sibling WrappedComposition is being moved onto androidx.lifecycle. Its field becomes a Lifecycle and it becomes a LifecycleEventObserver whose onStateChanged gets a LifecycleOwner. So sa1 is probably the lifecycle owner type under a name that tells a reader nothing. I'll import androidx.lifecycle.LifecycleOwner and cast p2 to it. I won't keep sa1 and add a bridge, because that would leave two names for the same concept.

setLifecycleOwner on whatever ViewHolders.holderFor returns probably still declares sa1 as its parameter. It needs a look and may need the same retyping, or the call won't compile. The other places that use sa1, ha1 and fa1 need checking for the same reason. A test should check that invoking variant 8 with a LayoutNode and a LifecycleOwner sets that owner on the node's holder without a ClassCastException.